Taking a star in the game gives the score and fills the bar, but no burst ever shows where the star was. Starting or restarting a game also leaves the game music silent even with sound on. Players should see the burst and hear the music.

GameDraw keeps a zpf field for the star burst, which is probably assigned when a star is collected. But nothing in the frame's drawing or logic touches it, so it never animates and never appears. In the running state, stars are painted from drawstar and then the panel. Logic rebuilds drawstar and then calls panel.Logic. I'll update zpf right after the star logic and paint it right after the stars, offset by ox and oy like they are. That keeps the panel drawn on top. Both calls need a null check, since there is no burst until the first star is taken. FireworksExplosion also has to add ox and oy to each particle position, or the dots land in screen space away from the star.

The setup path clears fPressFire, lastPressUpTime and halfLinePoint and restarts the menu thread, but it never starts mMediaPlayer2. I'll start it only when main.isSound is set. The pause menu's New Game goes through this path too, so it gets the music as well. Tests should check that black burst pixels appear around the taken star and are gone after about 25 ticks, and that mMediaPlayer2 is playing once a game begins.